The old browsing page's WebViewClient opens every ordinary link in its own WebView, and that WebView carries the app's JS interface (Global). A tapped link that leads to some other site loads there too. Links to foreign http(s) sites should open in the system browser instead. Links to the current page's host or to the app's own server should keep working as they do now, including the shop-index handling.

Today shouldOverrideUrlLoading hands tel:, sms:, smsto: and mailto: links to the system through an ACTION_VIEW intent and returns true. Per the class comment, it routes shop-index links (/shop/toShopIndex) to the page via R.id.browser_shouldOverrideUrlLoading and lets everything else load in the same WebView. The cause is that "everything else" includes other sites. I add a check right after the tel/sms/mailto branch, reusing its intent-and-catch pattern, so a link whose scheme starts with http: or https: and whose host is neither the current page's host nor the host of Constant.getIP() goes to the system browser. I compare hosts, not full URL prefixes, so paths and query strings on our own server still pass, and I use equalsIgnoreCase because hosts are case-insensitive.

Edge cases: view.getUrl() can be null. Wrapping it in String.valueOf avoids a crash, and then only the Constant.getIP() host counts. A URL with no host is left alone. The scheme check is case-sensitive, which I accept for now. I should confirm that Constant.getIP() includes a scheme, since otherwise Uri.parse gives it no host and our own server's links would be sent out too. Tests should pin down that a foreign http(s) link fires an intent and returns true, that same-host and server-host links are not intercepted, and that shop-index links still reach the page. I also update the class comment.